The preview fragment decides which downloaded PDF belongs to its page by rebuilding the cached file name with its own copy of the ".pdf" suffix rule. If the download naming ever changes, pages would silently stop matching their files. Both places should derive the name from one rule.

Right now downloadPdf in PreviewFileViewModel computes the local name inline: it appends ".pdf" unless the name already ends with ".pdf". The check is case-sensitive, so "report.PDF" becomes "report.PDF.pdf". PreviewFileFragment's observer on pdfDataState repeats the same logic in a lambda on bean?.fileName to filter out other pages' files. The two copies agree today, but nothing ties them together, and the comment there only says "named as downloadPdf names it".

I'll move the rule into a public function on the view model and have downloadPdf call it. The fragment will pass a reference to it in its let call. Keeping it on the view model keeps the naming next to the cache code that relies on it. I'm deliberately not changing the case-sensitive behaviour, so the existing cache keys stay valid. I'll move the case note into the new function's doc comment. A test should pin down "report", "report.pdf" and "report.PDF".